In the frame-handling branch of CommonHandler, the result of the synchronous decode is held in a variable called `obj`. In that same block, `msg.obj` is the raw frame bytes and `postMsg.obj` is the outgoing result map, so the reader sees three different things all named "obj". That makes the zoom-and-restart logic and the result hand-off harder to read and review. The variable should have a name that says it holds the decoded scan results. Behaviour must stay exactly the same.

When the mode is BITMAP_CODE or MULTIPROCESSOR_SYN_CODE, the handler calls decodeSyn on `msg.obj` cast to bytes and stores the returned HmsScan array in a local named `obj`. It then branches. An empty array triggers restart(DEFAULT_ZOOM). An empty original value with a zoom other than DEFAULT_ZOOM triggers restart with that zoom. A non-empty original value goes into a HashMap that is set as `postMsg.obj` and sent. Because `msg.obj`, `obj` and `postMsg.obj` sit only a few lines apart, it is easy to misread which one holds what. That is the whole problem: it is about naming, not logic.

I'm renaming the local to `hmsScans`, which matches its type and its plural array content. Changing the message fields is not an option, since `obj` is a fixed Message field. The local is the only thing I can rename. I'm leaving the conditions exactly as they are, including the redundant `length > 0` check in the second branch, so this stays a pure rename with no behavioural risk. Tightening those conditions belongs in a separate change.

Every use of the variable has to move together. That covers the null check, the length checks, the getOriginalValue and getZoomValue calls, and the two map entries "scanString" and "codeType". The variable is block-local, so nothing outside this branch depends on its name. A test would not change. Any existing coverage should still show that an empty result restarts at the default zoom, that a zoom-only result restarts at the returned zoom, and that a decoded value is posted with scanString and codeType filled in.